When the appointment map screen is left, its map and location updates keep running in the background, wasting battery and GPS. The location lookups it runs also return no address details. Pausing the screen should pause the map and stop location updates, and location results should include an address. The screen should also build against the renamed reply callback type of the WebSocket utility.

The AppointmentView sets up a LocationClient with GPS on, bd09ll coordinates and a one-second scan span. Nothing shown ever halts it, and mapView is not told when the view goes away. So location polling and map rendering probably go on after the screen is hidden. I'll override pause(), call super.pause() first so BaseCloudView keeps doing its own work, then call mapView.onPause() and locationClient.stop(). Stopping the client, rather than only unregistering a listener, is what ends the GPS polling. Resume needs a look: whatever path starts the client and resumes the map must run again when the view comes back, or the map stays frozen.

I'm also setting setIsNeedAddress(true) on the location option, since the client returns no address details without it. The WebSocket callback type is renamed to ReplyHandler elsewhere, so sendAppointMsg's anonymous class has to use the new name; the onReply signature stays the same. A test should check that pause stops the location client and that pausing and then resuming restores updates.